Several identifiers in SeeYouActivity are misspelled: opened_fligts, num_fligts_open and broadcastReciever. These typos spread to every caller and test that touches them, which makes the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

Right now SeeYouActivity exposes the public statics opened_fligts and num_fligts_open, which the OpenFlight task clears, fills and increments. It also keeps a private field, broadcastReciever, that is registered in onCreate and unregistered in onDestroy. The misspelled statics are read from other places: OptimizationActivity takes the first opened flight from them, onPrepareOptionsMenu checks the list size, and DownloadFlightTest, MainScreenTestData and this ViewIntentTest assert on them or clear them. I could add correctly spelled aliases, but two names for one list invites drift. A plain rename is the better fix.

Because the fields are public, every reference has to move in the same step or the build breaks. That includes the comment inside OpenFlight that names the list. The two tests in this file only swap in the new list name. They should still pin the same behaviour: the list is empty after the rejected view intent and holds the copied temp path after the demo opens. Nothing about threading or ordering changes.